The novice guide fragment no longer compiles. Its `findViewById` lookups on the fragment view and on each inflated guide page are now typed as possibly null, so setting the pager adapter, adding the page listener, wiring the skip and enter clicks, toggling their visibility, filling the page image and texts, and building the list of indicator dots all fail type checking. The screen should build again and behave exactly as before: five dots, swipeable guide pages, and the skip link giving way to the enter button on the last page. Views that are missing should still fail loudly, not be silently skipped.

Right now `initViews`, `initDotViews`, `initPages` and `updateIndicator` in `NoviceBootFragment` call members directly on the result of `findViewById`. They assign `adapter`, call `addOnPageChangeListener`, `setOnClickListener`, `setImageResource`, set `text` and set `visibility`. This code was written when the lookup came back as a platform type, which Kotlin lets you dereference freely. The lookup now appears to be seen as nullable. That is probably from a nullability annotation on the framework or support method. As a result, every one of those member accesses is a compile error. The same break shows up in `SplashFragment`'s logo animation, so this looks like a project-wide move and not something local to this screen.

The dot list has its own issue. `dotViews` is built with `listOf(view!!.findViewById(...), ...)` and no type argument, so it relied on the expected type flowing in. With a nullable return the elements come out as `ImageView?`, and the list no longer matches what `dotViews` needs. I have to name `ImageView` on each call and assert each element non-null, so the list holds plain `ImageView`s.

I'll add `!!` at each lookup. I considered a safe call `?.` instead. It would compile, but it would quietly drop a click listener or a visibility change if an id ever went missing. That turns a layout mistake into a screen where the enter button never appears. Before, a missing view threw a NullPointerException at the point of use. `!!` keeps that: it still fails fast, and at the same spot. I could pull the views into fields once, which would be tidier. But that changes the structure of a screen I only want to get building, so I'll keep the edit to assertions.

One lookup stays as it is. In `initPages`, the pager is passed as the parent argument to `LayoutInflater.inflate`, and that parameter takes a nullable root. A nullable value is fine there, and asserting it would add nothing. The `view!!` on the fragment's own view also stays. These methods run after the view exists, the same assumption `SplashFragment` notes in a comment for its own animation.

On edge cases: `updateIndicator` compares `position` with `dotViews.size - 1` to decide which of the skip container and enter button is visible. The comments say there must be at least as many dots as pages. None of that logic changes. Only the way each view is obtained changes, so the last-page switch and the dot reset behave as before. Other files in the same build need the same kind of fix, such as the `dp2px` call in `SplashFragment`, which now needs a Float argument. I still need to check the other Kotlin callers of `findViewById` across the project for the same error.

A test should show that the fragment inflates and that the pager gets an adapter with one page per guide image. It should show that each page gets its image and both texts. It should check that exactly five dots are collected and that the first starts enabled. Selecting the last position should make the skip container INVISIBLE and the enter button VISIBLE, and any earlier position should reverse that. Tapping either control should lead to the main screen.